Our view models notify data binding with hard-coded numeric property ids such as 54, 111 and 133. Those numbers silently go stale whenever a bindable property is added or renamed, and then the wrong views refresh. Notifications should stay correct across such changes.

In WebinarsVariableViewModel, setProgress calls notifyPropertyChanged(111) and setSync calls notifyPropertyChanged(133). The comment there says the number is the binding property id and that only views bound to that id refresh. The same pattern repeats across the project: finalSynced uses 54, bottomProgress 8, finalSyncedForDFComment 55, finalSyncedForDFReplay 56 and syncClickable 134. These ids are positions in the generated BR class. That class probably numbers properties in order, so adding any @Bindable property can shift them. When that happens, the setter fires a change for some unrelated property and the intended view goes stale with no compile error.

The fix is to import com.sybedor.student.BR and pass the named constants, such as BR.progress and BR.sync. The compiler then tracks renumbering, and a rename breaks the build instead of failing silently. Keeping the literals with comments is no better, because they still drift. Every view model that uses literals needs the same edit. A test should check that a bound view refreshes when setProgress or setSync is called.